On the smart distribution panel screen, refreshing with the SMART_DISTRIBUTION device type never actually syncs the panel's smart-distribution data, such as the bad-room emergency count. The screen therefore shows stale values. A refresh should update those fields every time, so the panel reflects the live API data.

Today, when nDeviceType is DEV_KIND.SMART_DISTRIBUTION, the update path calls updateDevice_SmartDistribution with DEV_KIND.ALL as the type. Inside that method, the sync block that copies mSdbAPI.data into mData (starting with hRoomEMCnt from BadRoom_Em_Count) runs only when hDeviceType equals DEV_KIND.SMART_DISTRIBUTION. That test never matches the ALL value being passed in, so the block is dead for this route and none of the typed branches runs. The comment above the caller even records this mismatch.

I could pass SMART_DISTRIBUTION through instead of ALL. But ALL is what the caller means, a sync of everything. So I'll make the condition test for DEV_KIND.ALL, which lines the caller and callee up. I'll also rewrite the caller's comment to say the route syncs every device.

Other callers of updateDevice_SmartDistribution probably need a check, in case any of them pass SMART_DISTRIBUTION directly and would now skip the sync. A test should pin down that a SMART_DISTRIBUTION refresh fills hRoomEMCnt from the API data.